The serializers, including the one for GuideResponse, do their null-parameter check and their default-value comparisons through K4.k_2.e and K4.k_2.a. These names are unclear and say nothing about what the calls do. A reader has to dig to learn that one rejects a null value and the other compares a field with its constructor default. The aim is readable, standard calls with the same behaviour, so the skip-when-default logic can be reviewed and kept in step with the constructors.

Today `c` casts the incoming object to GuideResponse. It calls `K4.k_2.e("value", value)` as the non-null check. Then it writes each of the four optional fields (title, intro, version, sections) only if `output.w(desc)` is true or the field differs from its default. The defaults it compares against are "User manual", "", "" and `w4.t_2.d`, and the comparison is `K4.k_2.a`. These calls do the job of Kotlin's standard `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Their names are opaque, and that works against the comment telling readers to keep these defaults in step with the constructor.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(value, "value")` and `areEqual` directly. The argument order flips: the object comes first, then the name. The alternative of keeping `K4.k_2` and just adding comments would leave each call site as unclear as before. `areEqual` has null-tolerant equality semantics, presumably the same as `K4.k_2.a`, but I should confirm that before swapping. The default literals, element indexes and `GuideResponse.serializers[3]` stay exactly as they are. The same swap applies across the other generated serializers, such as CompanyTripsPage, TravellerTrip, ConversationSummary, Paged and PnrRow, so the codebase stays consistent.

A test should encode a GuideResponse with all defaults and check that no field is written when `w` returns false. It should also check that every field is written when `w` is true, and that each non-default value round-trips. Passing null should still throw with the parameter name "value".